Several methods build a value, store it in a local variable, and immediately return that variable. The map description helpers in InitialRawMap follow this pattern, and nearby view code has similar redundant constructs. This is a cleanup with no change in behaviour. These patterns add noise, draw static-analysis warnings and make small helpers harder to read. The wanted outcome is that each helper returns its value directly. The description text and everything else users see must stay exactly the same.

Each of the description helpers in InitialRawMap, including desertMapDescription, minasMapDescription and egyptMapDescription, works the same way. It concatenates a few string literals into a final local named reference and then returns reference on the next line. The local adds nothing: it is not reused, not logged and not changed. Code-quality checkers usually flag an assign-then-return like this. The same pattern appears in GraphicBuilding, where a StringBuilder result goes into overview only to be returned.

The fix is to return the concatenated expression directly. The literals and their order stay exactly as they are, so each description string is unchanged, including the odd spacing and wording such as "untill" and the double space after "now :". Those are visible text, and fixing them belongs in a separate change. The comment above the helpers still applies. They run while the enum constants are being built, so they must only return literals and never read static fields. Returning a concatenation of literals keeps to that rule.

The other files have related cleanups of the same kind. These include the boxed new Integer(0), an unneeded sort-and-collect step before forEach, and StringBuilder used only to turn a value into a string where String.valueOf does the job. Each should keep the same output. A test should check that every InitialRawMap constant still returns the same description text as before. It should also check that the indicator labels still show "null" when a value is null, which String.valueOf on an object does.